Input-validation failures across the SDK throw CSException with the bare literal 5006 repeated in many classes, such as the workarea, file, task and workflow iterators. The meaning is invisible at each site and easy to mistype. The invalid-input code should be referenced by a meaningful name, with the numeric value callers see left unchanged.

In CSWorkareaIteratorImpl the constructor rejects a null or blank query, and also startIndex below 0 or maxElts below -1, by throwing new CSException(5006, null). Nothing at those sites says what 5006 means. The same literal recurs in the file, task and workflow iterators, the role manager, the user and database classes, and the client. I'll switch each site to the shared named constant CSErrorCodes.INVALID_INPUT_ERR from common.pvt and add the import. A local constant per class would just scatter the duplication again.

This must be a pure rename. The constant needs to equal 5006, which is worth confirming before touching every site, because callers may match on that code. The conditions stay exactly as they are, including maxElts == -1 meaning unbounded. A test should pin that a blank query, a negative startIndex and maxElts of -2 each still produce an exception carrying 5006. It should also pin that -1 is still accepted.